HomeDiscoverFragment still builds its fallback view model from the old discover-specific repository. The home feature now uses a consolidated home repository, and the discover screen should use it too, so there is a single data source and the old repository can be retired.

Today `createViewModel()` asks Koin for `HomeNewDiscoverViewModelImpl`. If that yields nothing, it builds one by hand with `HomeDiscoverRepository()`, imported from the top-level `repository` package. That hand-built path is the last tie in this fragment to the old repository. Keeping it means the discover screen can read from a different source than the rest of home whenever the fallback runs. The fix is to import `HomeRepositoryImpl` from `home.repository` and pass it to the constructor instead. I'm not rewriting the Koin lookup or removing the fallback, because the null branch is existing behaviour and outside this task.

For this to compile, `HomeNewDiscoverViewModelImpl`'s constructor must accept `HomeRepositoryImpl` or an interface it implements. I still need to check that, and the Koin module binding, in the other files. I also need to confirm that `HomeRepositoryImpl` has a no-argument constructor. A test should confirm that the fallback view model is built with the home repository and that discover data loads through it.